The group info tests do not yet cover an owner using the member-search screen for both invites and removals in one session. Today nothing checks the whole path: the owner taps "+" in the member grid, sees players who are not in the group, picks a third player, confirms, and is told the invite succeeded. Then the owner taps "-", sees the current members, removes one, is told the removal succeeded, and finds the member count on the info screen updated. I want a test for this round trip so that a regression in either direction shows up.

The existing tests in GroupInfoJobsTest already open GroupInfoActivity as OWNER, follow started activities through AppHarness, hand results back with returnResult, and wait on the "全部群成员(n)" label in tv_all_member. The earlier test ends by waiting for "全部群成员(2)" after a reload. No test drives AddSelfGroupMemberActivity in both modes against a group created in the same run. From the intents it launches, invite mode appears to be param_type "1" and remove mode param_type "2". This is a coverage gap rather than a fault I have traced.

I reuse the same helpers instead of writing new plumbing. I create the group, have MEMBER join it, and register OTHER on the server with createUser. In the grid, row 2 should be "+" and row 3 should be "-" once two members are shown. That depends on the grid layout, so I assert the param_type extra on the peeked intent to make sure I opened the right screen. The invite list is made of players outside the group, and the server may return other users too. So instead of assuming a position, I search showRecyclerView for the row whose tv_name reads "用户" followed by server.userId(OTHER). I call layout first so the rows exist before reading them.

After picking a row, tv_right should read "确定(1)". Confirming it should finish the activity and show the toast "添加成功!". My comment in the test notes that the owner then verifies the invite. So the member count probably stays at 2 after an invite, and I don't assert a new count at that point. Before tapping "-" I lay the grid out again, because returning the result may rebuild it.

In remove mode the list should hold exactly two entries. I wait for a count of 2, pick row 1 (presumably MEMBER, not the owner in row 0), and confirm. The test then expects the activity to finish, the toast "删除成功!", and the info screen to reload to "全部群成员(1)". Each wait uses the 10000 timeout that the other tests in this file use.